When the new-task wizard's second panel opens with no stored task type and the event list is the first non-empty list, the panel selects the cyclic task type. It should select the event type instead, so the user starts on the right kind of task.

The panel reads the lists and the stored type from the wizard properties. If PROP_TYPE holds a value, that value wins. Otherwise the panel infers the type from the first non-empty list, checking in the order cyclic, event, ext event, count, system. The event branch calls setType with TASK_TYPES.CYCLIC, which is probably a copy-paste slip from the branch above it. The comment even records it as a quirk ("also selects CYCLIC"). Every other branch maps its list to its own type, so the fix is to set TASK_TYPES.EVENT in that branch and drop the sentence from the comment.

I keep the precedence order and the rule that the stored type wins unchanged. If all lists are empty, the panel still keeps its current type. I should check whether any other code expects CYCLIC for an event-only setup.

A test should cover one case: empty type, empty cyclic list, non-empty event list. It should assert that the panel's type is EVENT. A second assertion should confirm that a non-empty cyclic list still takes precedence over a non-empty event list.